In the Quesada2015 consensus model, an expert's advice-compliance score is computed wrongly. Subtracting the assessment count makes it huge, so ignoring advice barely lowers an expert's weight. The score should drop as more advised changes are ignored, relative to the number of assessments.

Right now the right part of each expert's compliance score is eta2 times one minus the quantity (differenceAdvices minus totalNumberOfAssesments). differenceAdvices is the number of advised changes minus the number applied. totalNumberOfAssesments is n*(n-1), the off-diagonal cells. Subtracting that count makes the inner term strongly negative, so the right part grows past eta2 roughly in step with the matrix size. With 4 alternatives, 4 advised and 3 applied give 12. The term is meant to be a normalised penalty, so the difference should be divided by the assessment count, not have it subtracted. Then full compliance gives 1, and each ignored advice removes 1/(n*(n-1)). For the same example that is 1 - 1/12. The comment above the line needs updating to match. Declaring the difference as a float keeps the division from being integer division.

A test should inject a behavior service that ignores every change, using three experts with one far from the others. It should assert that the far expert's weight falls below its first-round share across rounds, with the collective starting as the mean.